UIUtility has two resource-handling slips. The file-delete helper reports success even when the file fails to delete. The menu XML parsing opens a raw resource stream and never closes it. The helper should return the real delete outcome, and the stream should always be released, even when parsing fails.

The delete helper builds a File from sPath and checks isFile() and exists(). It then calls file.delete(), ignores the boolean result, and sets flag to true anyway. Callers therefore see success even when the file is still there, for example when permissions block the delete. The simplest fix is to assign flag from delete() directly. A missing path or a directory still returns false, as it does today. A test should pin down true for a deletable file, false for a missing path, and, where possible, false when delete() fails.

In the menu parsing, the InputStream from openRawResource is passed inline to Xml.parse, so nothing holds a reference that could close it. It leaks on success and on exceptions. I'll keep the stream in a local variable and close it in a finally block around Xml.parse. close() can throw IOException, but the surrounding catch (Exception e) already wraps everything into a RuntimeException, so no signature changes. A test should check the stream is closed after both a normal parse and a parse error.